The player view models still declare their live data fields and the observe parameter with the opaque names u and m, imported from c2.r. They should use the standard AndroidX lifecycle types, so the code reads clearly and matches the androidx LiveData already imported next to them.

In OverlayTextViewModel the overlayText field is typed as u<String> and built with new u<>(). The observe override takes an m lifecycleOwner and passes it to overlayText.j. Both types come from c2.r, and those names say nothing about their role. The field is clearly a mutable live data and the parameter a lifecycle owner, so I am switching the imports to androidx.lifecycle.MutableLiveData and LifecycleOwner. The constructor, the null initial value through PlayerUtilsKt.setLiveDataValue, and the handler wiring all stay the same.

The override has to match the abstract signature in ViewModelBase. That means the base class and every subclass change together: SeekViewModel, ActionButtonViewModel, ProgressViewModel and the others. Doing only this file would break the override. I am leaving the body's h2.n.c.k.e check and the .j call alone here, since they are separate concerns. A test should construct OverlayTextViewModel, confirm overlayText starts null, and call observe with a lifecycle owner.